The order status screen's composables have names that no longer describe what they draw: MessageItem, ResultMessage, MessageList and OrderStatusContent. Callers, including the ticket list item, should refer to them by clearer names so the screen's structure is easier to follow and maintain.

Today the ticket list item switches on the ticket's type. For Information and Loading it calls OrderStatusScreenKt.MessageItem with the ticket. For Success and Failure it calls ResultMessage, passing a flag that is false unless the type is Success, along with the localized text. The behaviour is fine. The problem is naming: "message" says nothing about a per-ticket status row or a result banner. I'm renaming MessageItem to StatusRow and ResultMessage to StatusBanner. The other call sites that need the same renames appear to be the recompose lambdas for a single ticket and for the error message. MessageList becomes OrderStatusList, and OrderStatusContent becomes ActionButtons.

Nothing else in the calls changes. Arguments, flag values such as the literal 8 and 0, group keys, and the branch structure all stay as they are. Any remaining references to the old names probably still need a search across the project. A test only needs to confirm that the screen still draws the same rows and banners for each ticket type.